The preview player's content-detail request sends the wrong values: the SSO session, client IP and API version land where the backend expects the member's uid, device id and SSO session. The server then can't identify the member or device, so play rights for previews come back wrong. The request should carry the right values.

Right now the preview flow fills `sessionId` from `VodUtility.getSsoSession`, `clientIP` from `getIpAddress` and `apiVer` from `getApiVersion`. It then passes them on, probably positionally, to a request whose slots are really uid, device id and SSO session. The values are in the wrong places, not the call itself. The same mistake exists in `CastPlayerModel`, where `sessionKey`, `msisdn` and `versionName` get the same corrected sources.

I could reorder the arguments at the call site. But changing what each local is assigned keeps the call untouched and matches how the cast model is fixed. So `sessionId` takes `getUid`, `clientIP` takes `getDeviceId`, and `apiVer` takes `getSsoSession`. The variable names become misleading, and renaming them can come later. The dmsId empty-string fallback and the wifi flag stay as they are. A test should stub `VodUtility` and capture the outgoing parameters. It should check that uid, device id and SSO session reach their intended fields, and that the IP address and API version are no longer sent.